Cancelling a playlist load in the playlist manager does not reliably stop it: an in-progress or pending load is only flagged as being cancelled, so it may still count as in progress. When a new request supersedes a load, or the whole operation is cancelled, the load should end up fully cancelled.

There are two places where the manager abandons a load. The first runs when status is not SAVING and the loader reports isPending() or isRunning(). The second runs in the cancellation path right after cancelled = true, for any non-null loader. Both assign LoaderState.CANCELLING to loader.state directly. Probably nothing later moves a loader from CANCELLING to a final state, or the loading code only stops on CANCELLED. Either way the load is left in an in-between state. The fix is to assign LoaderState.CANCELLED at both sites. A separate cancel() method on the loader, like the one the expander has, would also work. But it means a larger change to PlaylistFile, and the state field is already the channel these sites use.

I still need to check how PlaylistFile reads each LoaderState value. One question is whether isPending() and isRunning() treat CANCELLED as finished. The other is whether CANCELLING is still used anywhere, or becomes unused. The second site does not check isPending() or isRunning(). That means it can overwrite the state of a load that has already completed, so I should confirm this does nothing harmful. A test should cancel a pending load and a running load. It should then check that the loader state is CANCELLED, that isPending() and isRunning() both return false, and that no playlist from the cancelled load is delivered.